Dialogs and importers across the codebase fetch shared UI strings (Info, Error, Close, Add, Delete, and so on) from StandardTexts by bare integers such as 102 or 101. These magic numbers are unreadable and easy to get wrong. Callers should refer to each shared text by a meaningful name instead.

In SxNAPImport, the import-result routine shows three information boxes. One appears after the import reports details, one confirms a successful import, and one says that the folder is empty. Each gets its title from StandardTexts.GetText(102). Nothing at the call site says that 102 means "Info", so a reader has to look up the text table. A typo would quietly show the wrong title. Other dialogs have the same habit with 101 for Error, 1 for Close, 3 to 5 for Add, Edit and Delete, and 110 and 111 for the confirm-replace prompt.

I'd rather give StandardTexts named int constants (INFO, ERROR, CLOSE, and so on) that keep the existing numeric values. That way GetText's signature and lookup stay exactly as they are. An enum would be cleaner, but it would force a signature change and touch every caller's type.

Here I only swap the three 102 literals for INFO. The same substitution goes through FrequencySetDialog, TrendSpecTemplateDialog, TrendingTaskABDialog, CSIConverterDialog, CSIRouteImportDialog and the rest. A test should check that each constant equals its old number, so the displayed titles don't change.